The paiyang list screens (orders, goods orders, the un-input lists and both statistics lists) each hard-code the page size they send when requesting pages. The value is scattered, so changing it means editing every screen and risks them drifting apart. Page size should be defined once and shared.

In PYGoodsOrderFragment the request builder puts "pageIndex" from page and a literal 10 for "pageSize", then calls mPresenter.getGoodsOrderList. PYOrderFragment, PYUnInputActivity, PYStatisticsOrderFragment, PYStatisticsGoodsOrderFragment and PYStatisticsGoodsOrderUnInputActivity do the same with their own literal 10. Nothing ties these together. I will point all of them at a single PAGE_SIZE on the existing Constants class in the app package and add the import to each file.

I prefer a shared app-wide constant over a per-class field or a value on BaseListFragment or BaseListActivity. Activities and fragments use different bases, so a base-class value would have to be defined twice. I need to confirm that Constants.PAGE_SIZE exists and equals 10 so the requests stay the same. The base list classes probably decide whether more pages remain by comparing the returned count with the page size. If any of them hard-code 10 for that check, they also need to use the constant. A test should check that each request map still sends pageSize equal to Constants.PAGE_SIZE.